In the group schedule list, a match whose field-order index is missing still shows the field-order label, probably as a meaningless "#" entry. A missing index should hide the label just as an index of "0" does, so the schedule doesn't show broken field-order labels.

Right now the adapter hides `field_order` only when `getMatch_index()` is non-null and equals "0". A null index therefore fails that check and falls into the else branch. That branch makes the label visible and, per the comment, shows the value with a "#" prefix. So a match without an index probably shows a "#null"-style label. The null guard was written as if null meant "show". In fact null should mean the same as "0": there is no field order to display.

The fix is to flip the condition to "null or equals "0"". Short-circuit evaluation keeps the `equals` call from ever running on null. I'll update the comment to say a missing index also hides the label. An empty string still reaches the visible branch, which may deserve a separate look. A test should check three cases: a null index hides the label, "0" hides it, and "3" shows "#3".